The phone-number submit action on the sign-in screen still uses short, opaque type names for its state holders, callbacks, interface and return value. The surrounding UI code in this package is moving to standard Compose and Kotlin types. Because of this mismatch, the action cannot be passed cleanly into the rewritten screen, and it is hard to read. It should expose ordinary Compose state and Kotlin function types and keep its submit behaviour exactly as it is.

Today PhoneNumberSubmitAction implements an interface called M2.a_2. It holds its phone, input, error and code fields as e0_2 and its two callbacks as M2.c_2, and invoke() returns Object, ending with z2.p_2.a. Judging by how it is used, these are probably a zero-argument function, a one-argument function, a mutable state and the unit value, but I can't be certain from their names. The sign-in content and MultiModeAction are being moved onto MutableState, Function0, Function1 and Unit. So this class should follow, or the new Compose screen won't be able to build or accept it without awkward casts. I'll change the interface to Function0<Unit>, the fields and constructor parameters to MutableState and Function1, and the return to Unit.INSTANCE with a covariant Unit invoke().

The body stays the same. phoneState is still set to null first on every submit, so even a failed check leaves it null. Then the isVerifying branch decides whether requestCode or verifyCode gets invoked. The constructor's parameter order stays the same too, which keeps call sites lined up. I still need to check every place that builds this action so that the arguments it passes really are MutableState and Function1 instances. A test should pin three things. The first is that phoneState ends up null after any submit. The second is that when isVerifying is false, only requestCode runs, and when it is true, only verifyCode runs, receiving the code. The third is that invoke() returns Unit.